The Javadoc comments in our Robolectric job tests begin with letter-and-number labels such as "D:", "D1:", "B3:" and "J2:". Some also cross-reference other labels, for example "(and N2)" or "refused by the page export (D1)". Outside the test code these labels mean nothing. Nothing in the code defines them, and a reader cannot follow them anywhere. I want the comments to describe the behaviour each class and test covers in plain words, with the labels and cross-references gone. The wording should otherwise stay as it is, so the comments are understandable on their own.

Each job test class carries a class-level Javadoc that opens with a single letter. PdfToolsJobTest opens with "D:", DocsJobTest with "B:", ReceiveJobTest with "N:", OfficeJobTest with "E:", SignatureJobTest with "J:" and OcrJobTest with "F:". Each test method's comment, except the encrypted-PDF rule's, opens with a numbered variant of the same letter. A few comments go further and point at other entries. In PdfToolsJobTest the encrypted-PDF rule mentions "(D1)" and "(D2)", and the merge test folds in "D5" for the printing step. DocsJobTest has "B2 (and N2)", and ReceiveJobTest says "N1 and N2". These codes appear only in the comments, so they are unexplained shorthand and the comments are harder to read.

The change is text-only. I strip each label prefix and capitalise the word that follows, so "D: the PDF tools of the home page" becomes "The PDF tools of the home page". Where a label sits in the middle of a sentence, I drop it and keep the sentence grammatical. The encrypted rule becomes "refused by the page export and the protection". The merge comment becomes "…the result opens; one page of it is printed." The "Rule:" prefix on the encrypted-PDF test is a descriptive word, not a code, so it stays. I considered adding a legend that explains the letters, but that would keep an indirection whose only purpose is to point elsewhere. Rewriting the descriptions so they stand on their own is simpler.

The same cleanup has to cover every job test class that uses these labels. That includes DocsJobTest, ReceiveJobTest, OfficeJobTest, SignatureJobTest and OcrJobTest, plus any other class that probably carries the same scheme. Multi-line Javadoc needs care: only the first line changes, and the continuation lines stay as written. No annotations, method names or assertions change, so the behaviour of the tests is untouched. The check is that the whole suite compiles and passes as before, and that a search for label patterns such as a capital letter plus digits and a colon at the start of a Javadoc finds nothing left.